The drug applicator configuration constructors label their parameters in a way that does not match what the parent configuration does with them. A caller following the names can easily pass the reader type in the wrong slot. Equality and hashing depend only on the reader type, so the names need to describe each argument truthfully.

Both constructors of DrugApplicatorConfiguration forward their arguments positionally to PeripheralConfiguration. The three-argument one calls its parameters readerType, name and alias, and the JSON one calls its first parameter readerType. Judging by the order, the parent probably takes a peripheral type first and the reader type second, though its signature still needs a look. If so, the first argument is not a reader type at all. That matters because the class comment says equality and hashing use only the reader type. Someone who trusts the current names would put the reader type first, and configurations would then compare on the wrong value without any error.

I am only renaming the parameters to type, readerType and alias, and type for the JSON constructor. I am not reordering the call to super. Reordering would silently change the meaning of every existing call site and subclass. Renaming keeps behaviour identical. I should still check the subclass constructors so their parameter names say the same thing.

A test should build a subclass with distinct type and reader type values, check that each lands in the right field, and check that equality follows the reader type alone.